The app now asks its server for an update status when it starts, and the home screen may offer or force an update from the answer. The start run (the StartTest that starts the app from the manifest and taps through screens) doesn't account for this. It needs a server to answer and must let the home screen react before it goes on tapping. That way its screenshots and dialog output show what a real start shows.

Today StartTest builds MainActivity, shoots the home screen and then taps through the names in start.tap. At start, AppController now points AppState.connectionInfo at server_url and runs UpdateCheckTask. That task sets AppState.status to -1 until the answer arrives, then stores it and broadcasts it. Without a server, the task falls back to 0 once the open fails. Also, nothing makes the test wait, so the taps could run while status is still -1 and any update dialog would come up mid-tap or not at all.

I'll start an AppServer once per class in @BeforeClass, before any activity is built, and stop it in @AfterClass. It serves the folder named by -Dstart.server, or AppServer.FILES by default. That lets a run pick 0, 1 or 2 through that folder's status.txt. After the home shot, I loop on AppState.status == -1, sleeping briefly and idling the main looper so the broadcast gets delivered. Then I record the home dialog with dialog("home") before tapping.

The loop has no upper bound, unlike UpdateCheckTest's. I accept that because an unreachable server still ends at 0. The exact offer/forced/none behaviour is checked in UpdateCheckTest, not here.